The banner ad setup in several activities, MainActivity included, calls AdSize and AdListener methods under unclear one-letter names (a) instead of the ad SDK's documented methods. Those calls should target the real adaptive-banner size, height and load-callback API, so the code builds against the SDK and the onAdLoaded logging actually runs.

In MainActivity, the code converts the container width to dp and passes it to AdSize.a. It then sets the container height from adSize.a(this). The AdListener overrides a() to log "onAdLoaded". These names are unclear and probably don't match the SDK's public methods. If so, the build fails, or the override is just an unrelated method that the SDK never calls. The intended calls are getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeightInPixels and onAdLoaded.

I'm only renaming. The width arithmetic, the LinearLayout cast, the posted runnable and the try/catch behaviour all stay as they are. The same pattern repeats in the other ad-hosting activities, so each needs the same renames. SettingsActivity also needs onAdFailedToLoad(int) and adView.loadAd. In MainActivity, I still need to check whether a failure override or a later a(adRequest) call needs the same fix. A useful test checks that the container height equals the adaptive banner's pixel height, and that the loaded callback fires.